The push subsystem's central singleton is still called PushManager2. That name is a leftover and suggests a second implementation sits beside it. Callers across the app, including services, controllers, message filters and tests, all reach for it under that confusing name. I want it known simply as PushManager, with every caller updated, so the code reads clearly and nobody goes looking for a first version.

Right now every piece of code that talks to the push manager goes through PushManager2.getInstance(context). That covers MainService registering and saving client ids, WinController, the message filters, the dialog and background handlers, PushMessageHandler, and several Robolectric tests. In the push center test, the receive helper and the failure-path check both call PushManager2.getInstance(app), the first via receiveMessage and the second via sendWhat(61003). The "2" carries no meaning for callers. It probably survives from an earlier rewrite, and it makes the singleton look like a variant of something else. I'm doing a plain rename of the class to PushManager in the same package instead of adding a forwarding alias. An alias would leave two names in use, and the old one would keep creeping back.

A rename has to be complete. Every import and call site has to switch at once, in production code and in tests like PushCenterTest, UserInfoHandlerTest and MineFragmentTest, or the build breaks. I should still check that no other class named PushManager already exists in that package, and that nothing refers to the old name by string through reflection or a manifest entry. The behaviour of getInstance, receiveMessage, updateMessage and sendWhat stays the same. The existing tests should keep passing unchanged apart from the name. The push center ones should still show the empty view, and after sendWhat(61003) they should show the error view and the failure toast.